The home-area tests start screens by building an Intent by hand and passing the activity type twice, as in open<AllMenuActivity>(Intent(app, AllMenuActivity::class.java)). The same screen-driving helpers are also needed outside the home package. Tests should be able to open a screen just by naming its class, using one shared set of helpers that every test suite can use.

Right now AllMenuTest imports open from HomeSession. To start the all-menu screen it builds an Intent against app and also repeats the activity type as a type argument. HomeTest and NewsTest do the same thing, and they and PushTest pair open with nextScreen, with HomeTest also using startFromLauncher. The intent carries no extras and no flags, so passing the class already gives everything needed. These helpers live in HomeSession, but they are not about the home screen, and auth tests probably need them too. I am moving them into AuthKit. There, open takes a Class, follow takes an intent that was captured earlier, nextIs replaces nextScreen, and launch replaces startFromLauncher.

For this file, the android.content.Intent import and the HomeSession.open import both go away, and AuthKit.open comes in. The rest of openAllMenu stays the same: grid, the wait on configMCPermission, and the "อื่นๆ" check. The test still has to confirm that the menu loads after the activity is opened this new way. HomeSession should probably drop the old helpers once no test calls them any more, but that still needs a look.